The badge store drops the last badge name when the badge text file does not end with a newline, and it leaves the file stream open after reading. Badge counters are also stored in the wrong slot: the index multiplies the badge index by the category number, so categories overlap and higher combinations crash with an out-of-bounds error. Each category should keep its own counters, every name should load, and the stream should be closed.

Right now the read loop in BadgeStore closes a line only when it sees '\n'. A final line with no trailing newline sits in lineBuffer when read() returns -1. The loop then appends that -1 as char 0xFFFF and exits, so the name is never stored. I will also flush the line at end of file, but only when lineBuffer is non-empty. That way a file that ends in a newline does not gain an empty extra entry. In that case the stray 0xFFFF is still appended to the empty buffer and discarded, and the comment should say so. The stream is never closed, so I close it after the loop. PerformanceStore's reader gets the same treatment so the two stay consistent.

In incrementCounter, badgeIndex * (catIndex + 1) sends catIndex 1, badgeIndex 7 to slot 14. It also collides across categories, and products of 21 or more overflow the array. Each category owns seven slots, so catIndex * 7 + badgeIndex is the right layout. Callers and save/load that assume the old slots still need a look. Tests should pin three things: a file without a trailing newline yields its last name, a file with one yields no blank name, and catIndex 1 with badgeIndex 4 hits slot 11.